The videos player can't be wired to the videos repository. It reads an entry's videos, listens for entry updates, reports the videos it marks viewed, and saves where a video stopped, either when a video ends or from a playback position in milliseconds. The repository offers none of this under the names the player uses, so playback progress and viewed state never reach it. Make the repository serve the player.

Right now the repository keeps each entry's videos in a private `entryVideos` map. It publishes update ids through `entryUpdates`, a read-only view of a flow that uses DROP_OLDEST, and records progress through `updateLastViewed(videoId, Float)`. The player wants a map of an entry's videos, a flow it can both collect and emit into, and two ways to save progress: one takes a Float when a video ends, the other takes a Long playback position. I could rename or reshape the existing members, but other code probably depends on them. So I'm adding thin aliases over the same state instead. `videosByEntry` returns the same map typed as read-only, so the player can't change the lists. `updatedEntryIds` hands out the same `MutableSharedFlow` behind `entryUpdates`, so ids the player emits reach every existing collector. Because the flow drops the oldest ids on overflow, those emits never block. `updateLastTime` and `updateLastPosition` both delegate to `updateLastViewed`.

The Long-to-Float conversion has a catch: a Float holds whole milliseconds exactly only up to a limit. That should be fine for normal video lengths, but it's worth noting. VideoModel needs matching aliases, which are being added alongside. Tests should check four things: `videosByEntry` reflects the entries' stored videos; an emit on `updatedEntryIds` arrives on `entryUpdates`; both update functions land on the same state as calling `updateLastViewed` directly; and the Long-to-Float conversion keeps typical position values.